In TwoSecActivity and the matching test file, the imports from com.evraria.module_main.data are out of alphabetical order, with videoList listed before imgList. A comment near the videoList refresh is split awkwardly over two lines. Tidy both so lint and reviewers stop flagging them, with no change in behaviour.

TwoSecActivity imports videoList before imgList from com.evraria.module_main.data. That breaks the lexicographic ordering the rest of the import block follows. The other file that uses both, which imports TwoSecActivity, has the same inversion. An import-order check will probably complain about both. In the branch where getString("title") is null or empty, the comment explaining that toMutableList hands the adapter a copy rather than videoList itself wraps after "the", leaving "adapter." alone on the next line.

I'll swap the two imports in both files so imgList comes first, and join the comment onto one line. I could drop the comment instead, but it records a real intent: refreshData gets a fresh mutable list, so changes the adapter makes don't reach the shared videoList. Nothing here touches logic, so existing tests only need to still compile and pass. No new test is needed.